StaffStateUpdateLambda and the other no-argument click handlers implement a project-local interface, `functions.ClickAction`, through a method named `a()`. Kotlin and Compose code cannot pass them anywhere a standard `() -> Unit` is expected. They should be ordinary Kotlin zero-argument functions so callers can use them directly.

StaffStateUpdateLambda holds a `kind` and a StaffViewModel and switches on `kind` inside `a()`. Kinds 0 and 1 each clear one state field, and any other kind clears the selected justification. The only problem is the type it declares. `functions.ClickAction` is a project-local interface, so Kotlin callers probably need an adapter or a cast to treat it as a `Function0`. I will make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the switch body as it is. A wrapper adapter would add another layer, and changing the type itself keeps the class a plain lambda.

This has to be done for every implementer at once, including DelegatingAction, SelectIndexSetter, ActionLambda and the others. Any call site that still invokes `.a()`, or casts to `r2.a_2` or `r2.c_2` the way LazyValueSupplier does, must be switched to `Function0.invoke()` or `Function1.invoke`. Remaining uses of ClickAction still need a look. A test should check that each kind, invoked as a `Function0`, clears the expected field and returns Unit.